The flick-scroll selector misbehaves in several ways. Calling setItems on a selector built without an item list throws instead of taking the items. Appending a long item never widens the roller, because layout quietly does nothing. Layout can also shrink the widget below the size its parent gave it. If a change listener stops the event, later flicks reach no listener at all. A selector drawn outside its parent's clip pops the parent's scissor. Options menus depend on this widget, so each of these needs fixing.

Layout is the main problem. layout() calls super.layout() and then wraps all of its work in needsLayout(). validate clears the request flag before it calls layout, so that check is false on every normal pass. The label text, the child pref-size gathering, the per-item resize check, the roller sizing and the arrow centring are therefore all skipped. That explains why appending a long item leaves the roller at its old width. I will drop the guard and let the body run on every pass. Keeping the guard with some other flag would only rebuild the bookkeeping that validate already does. The same block also calls setWidth(prefWidth) and setHeight(prefHeight), which can shrink the widget below a size its parent assigned. I will take the maximum of the current size and the pref size. Growth stays one-way as before, so the widget still never shrinks after a long item is removed, and now it also keeps a larger parent-given size.

The pooled FlickScrollChangeEvent only nulls selected in reset(). The base ChangeEvent state is never cleared, and that includes the stopped flag. If a listener stops one change, the next pooled instance comes out already stopped and no listener hears it. Calling super.reset() before clearing selected fixes this. I will also update the class comment, since it currently says reset only clears the reference.

setItems in both overloads calls items.clear(). That throws when items was never created, as with the single-style constructor. I could add a null check and create the list only when it is missing. Assigning a fresh SelectArray in both overloads is simpler and covers both cases the same way. It also starts the selection state clean instead of depending on whatever clear does to the indices. One edge case is that a caller holding the old SelectArray reference will no longer see the widget's list. That probably doesn't matter, but it still needs a look. Duplicates are still dropped by appendItem.

In draw, the scissor is pushed when not debugging, and the pop is keyed on !getDebug() as well. pushScissors reports whether it actually pushed, and it declines when the clip area is empty, for example when the widget sits fully outside its parent's clip. In that case the current code pops the parent's scissor, which corrupts clipping for everything drawn after it. I will record the result of the push and pop only when it returned true. Debug mode still skips clipping, because nothing is pushed there.

SelectArray has related fixes elsewhere. selectItem should take its snapshot before the emptiness and equality checks, so a no-op reports no change. setValues should reset the indices along with the old values. Both matter for the selector, because selection through setItems and appendItem goes through that class.

A test should build a selector with the skin-and-style constructor and call setItems with two values, checking that the first one is selected. It should then append a much longer item, validate, and assert that the roller child's width matches the selector's width. Next it should add a ChangeListener that counts calls and stops each event, flick twice, and expect two calls. Finally it should push a small parent clip, draw the selector positioned well outside it, and assert that the parent rectangle is still the top of the scissor stack. A SelectArray check where setValues shrinks the list after the selection has moved past it would also pin down the index reset.